FieldsTypeConverter's two conversion methods have generic placeholder names, "myObjects" to and from a stored string, that say nothing about what they convert. Callers in the DAO implementations read poorly. The methods should be named for the Field lists they handle, so the persistence code explains itself.

FieldsTypeConverter holds two static methods. One turns a List<Field> into a JSON string through GSON with FIELD_LIST_TYPE, and the other parses it back. Both return null for null input. Their names, myObjectsToStoredString and storedStringToMyObjects, look like leftover template names. Where MemberContactInfoDao_Impl binds the fields column and rebuilds it from the cursor, the calls say nothing about Field. I'll rename them to fieldsToStoredString and storedStringToFields. Their bodies, their signatures and the null handling stay exactly as they are. I'm not adding forwarding aliases, because the old names carry no meaning worth keeping.

Every caller has to move with the rename. That means both the insert binding and the read path in MemberContactInfoDao_Impl. It also means the same two spots in MemberContactInfoSchemaDao_Impl, which converts getFieldList and setFieldList. I still need to search the project for any other uses, including Room @TypeConverter registration if there is any. A round-trip test should pin down that a Field list comes back equal after the two calls, and that null maps to null in both directions.